Several screens keep their adapter-backed list in a field named mListBaens. The name is a misspelling of "beans", and it also says nothing about the list's contents. It turns up in the search, select and maintain address screens, the order pay details, stages detail, repair and account screens. Anyone reading or grepping the code trips over it. I want these fields to carry a clean, consistent name everywhere, with no change to how any screen behaves.

In this search address screen, mListBaens is a private List<PoiItem>. It is handed to SelectAddressAdapter in setRefreshListener. getMapData clears it and refills it from result.getPois(), skipping the refill when that is null. The text-change handler clears it and calls notifyDataSetChanged when the query is empty. The doc comment on setRefreshListener also names the field and explains that it is refilled in place, never reassigned. The same misspelled field appears in the sibling activities and in RepairFragment, each with the same in-place clear/addAll pattern.

I'm going with the plain name mList. It matches the generic role the field plays in every one of these classes, and each class has only one such list, so nothing collides. A type-specific name like mPoiItems would have to differ per class, and that defeats the goal of consistency. The rename is purely mechanical. Every reference in this file has to move together: the declaration, the adapter constructor argument, both clear calls, the addAll, and the doc comment text. Otherwise the build breaks or the comment lies. The other files need the same treatment, and any remaining references in files I haven't touched yet still need a look. Since these are private fields, nothing outside each class should reach them.

Behaviour must not change. The adapter keeps the same list instance, the empty-query path still clears the list and notifies, and the null-POI case still leaves the list empty. A test, if any, would pin down exactly that: after getMapData with null POIs the adapter shows nothing, and after an empty query the list is cleared and the history layout is visible.